A link followed inside the page opened from a scanned QR code currently loads in the same in-app WebView, whatever host it points to. That view offers the page a JavaScript bridge to the user's ids and the scan-login report. Only pages from the scanned page's own host should load there; a link to any other host should open in the system browser. The sign-in tests also never check the Work tab. They should show that it lists its entries and that the "任务" tile is visible and opens the task list.

Today ScanCodeActivity's WebViewClient answers shouldOverrideUrlLoading by calling view.loadUrl(url) for every address. Any page the scanned one links to therefore runs in a view where the "android" JavaScriptObject is attached. My plan is to record the host of the scanned address when the activity loads it, taken from AppConfig.url(url). Links whose host matches still load in place, and every other link goes out as an ACTION_VIEW intent. I compare hosts, not full URL prefixes, so that any path on the scanned host stays in the view. An ActivityNotFoundException from the intent should be caught so the page doesn't crash when no browser is installed. The method keeps returning true in both branches, so the WebView never navigates on its own.

The test in StartAndSignInTest starts ScanCodeActivity with a "url" extra and takes the client from the shadow WebView. AppConfig.url probably maps the scanned address onto the test server. If so, the own-host link has to be built from server.address() rather than from the extra's host. The test pins four things: the own-host link is consumed and becomes the last loaded URL; a foreign link is also consumed but leaves the last loaded URL unchanged; the next started activity is ACTION_VIEW; and that intent's data string is the foreign link.

While I'm in this test class I also add a Work tab check. After signing in, it taps the third tab (index 2) and idles the main looper for 50 ms. It then expects the work_home_oa_application grid to hold 7 entries, with the child at position 3 shown, given a height, and named "任务". Clicking that item should lead to TaskListActivity. Checking visibility and height guards against a tile that is in the adapter but never laid out.